The crowd-ordering test in OrderKindsTest measures and lays out the whole decor view before tapping the first row of rv_crowd_ordering. In the flat test layout, that list gets no height, so it may have no child to tap. The test should give the list room for its rows, so the tap reaches a real row and the "立即拼单" dialog check means something.

Right now the test waits until the adapter reports items. Then it measures the activity's decor view at 1080 by 1920 EXACTLY, lays it out, and clicks open.getChildAt(0). The flat layout the test uses gives rv_crowd_ordering no height. Measuring the root therefore leaves the RecyclerView with zero height and no bound children, so getChildAt(0) probably returns null or nothing clickable. I mean to measure and lay out the RecyclerView itself with the same 1080 by 1920 EXACTLY specs. That forces it to bind rows no matter what its parents decide. A comment will say why, since laying out a single view is odd. The alternative, changing the layout, would touch production resources only to suit a test.

The check on tv_at_once_pay reading "立即拼单" stays as it is. The test should still pin down that tapping the first row opens the dialog and that the button then continues the flow. The LiveChatFragment change, where setLiveInfo now waits for initView, is separate and needs nothing from this test.